The "go" apply button in the symbol chooser refers to a listener class, SymbolChooser$5, that has no readable definition in this source file, so the file cannot be understood or rebuilt on its own. The button should keep working as it does today: deactivate the chooser's target, then apply it, through the chooser's command mechanism.

Right now the constructor wires the optional apply button, created only when withApplyButton is set, to new SymbolChooser$5(SymbolChooser.this). That name is unclear, and nothing in this file defines it, so the source depends on a class that is not part of it. I want a named nested listener defined in SymbolChooser. Its actionPerformed hands the work to chooser.runCommand as a Command and does not do it inline. I keep the Command in its own small class. Its execute calls setActive(false) on the target first and then apply(), and that order matters. For now I reach the target through the existing access$200 accessor. That accessor, and the ActionListener, ActionEvent and Command imports, still need a look elsewhere in the file.

The listener holds the chooser reference it is given. The command holds the listener. I make both static so neither carries a hidden outer instance. A test should check that clicking the button goes through runCommand, and that the target is deactivated before apply runs. It should also check that no button is added when withApplyButton is false.